LookHandler no longer lines up with the helper and data classes it depends on. It looks up looks, deletes metadata rows, walks the look-list response and reads its digest under names those classes do not expose, so the handler probably cannot be built against them. Nearby code in effect building and product mapping has the same kind of drift. LookHandler should use the names those classes actually provide. Listing, finding, downloading, refreshing, cleaning up and status checks must behave as they do today, so that look handling keeps working once the project builds again.

LookHandler reads looks through ApplyEffectUtility.loadLook in five places. findLookInfo caches the result in lookInfos. Two list-building lambdas do the same for each cache entry. The post-download refresh reloads the look so later LookInfo objects see downloaded data. The status check marks a guid OUTDATED when no look comes back. Cleanup calls MakeupItemDao.deleteByGuid for each removed id so the look drops out of getList. The look-list path iterates LookListResponse.LookEntry and stores the digest through getDigest(). All of these names need to match what ApplyEffectUtility, MakeupItemDao and LookListResponse currently offer, which I take to be findDownloadedLook, deleteByExtId, LookItem and getMessageDigest. I still need to check each one's signature before relying on it.

The cause is name drift between this handler and its collaborators. The same thing shows up elsewhere. EffectId's builder uses setter-style names such as setProductGuid, setSkuGuid, setColors and setEffectConfig. ProductMappingUtility's callers need createMapper, defaultMapper, getProductId, getShadeId and mapProductIds. LookHandler is the part I am changing here. Those other call sites are being aligned alongside it.

I could add old-name aliases to the helper classes instead. That would leave two names for each operation and hide the drift, so I am renaming the call sites. I am not changing any control flow. Each call keeps its position and its Optional handling.

The main risk is that the renamed calls mean something different from the old ones. The OUTDATED branch depends on findDownloadedLook returning an empty Optional when the look has not been downloaded. findLookInfo also needs a present result for a downloaded look, or it stops returning LookInfo. I need to confirm that findDownloadedLook keeps the earlier contract. deleteByExtId matters more. removedId comes from localGuidsToDelete and is a guid. If the ext id column stores something other than the guid, rows will quietly stay and removed looks will keep appearing in getList. I have to check the DAO's column before trusting the rename. LookItem has to expose the guid and lastModified fields that Lists.transform and the editor loop read. getMessageDigest has to return the same digest string that Preferences.setDigest stored before.

Outside this file, the work includes the EffectId builder renames and their uses, including the PerfectEffect constructor path. It also covers ProductMappingUtility's updated setters and the SkuHandler mapping code. There is also LookInfo. Its constructor takes the loaded looks, the cache entry, the look and an image source, but it keeps only the cache entry. It returns the guid from that entry, so the LookInfo objects LookHandler builds should still report the right guid.

Tests should cover these behaviours:
- findLookInfo returns a present LookInfo for a downloaded guid and an empty one otherwise.
- The status check yields OUTDATED when the look is missing.
- Deleting a removed look also removes its metadata row, so it is absent from the list.
- The last-modified preferences are written for every listed look, including ones the metadata query did not return.
- The stored digest equals the response's digest after a successful fetch.